In the gallery's swipeable sticker list, rows that are neither downloading nor downloaded sometimes still show a spinner or a check icon. This happens when a row is reused after scrolling, so the list misreports download state. Tapping the row itself probably does not start the download either, while tapping the icon does. Each row should show only its own state, with the normal download icon when it is idle. The icon and the whole row should both trigger the same download action.

Today `bind` sets the name and then handles only two cases. When `isDownloadProgress()` is true it hides `imageView` and shows `progressBar`. The downloaded case presumably swaps in a check icon. Nothing puts a row back to its idle look, which the existing comment admits. A holder that last showed a spinner or a check keeps it when it is reused for an item in neither state. I plan to add a reset branch for exactly that case: hide `progressBar`, make `imageView` visible, and restore its original drawable. To know what "original" is, I capture `binding.imageView.getDrawable()` in the constructor. At that point the view is freshly inflated and no bind has changed it. If the layout has no source, the value is null and restoring it simply clears the image. That seems an acceptable default, and it beats hardcoding a resource id that could drift from the layout.

`onClick` currently switches on `R.id.downloadImage` and `R.id.container`, falling through so both send action 51. The row has no id in gallery_sticker.xml, so the container case probably never matches and a tap on the row does nothing. Rather than add an id to the layout, I will compare the clicked view by identity against `binding.imageView` and `binding.root`. That stays correct whatever ids the layout carries. I still need to check that the click listener is actually registered on both views somewhere. The call still passes `getAdapterPosition()`, which is the current position, not the bind-time one.

A test should bind a holder to a downloading item and then rebind it to an idle one. It should assert that the progress bar is gone and the image is visible with its initial drawable. A second test should confirm that clicks on the icon and on the root both call `onItemAction` with the bound item and code 51.